Today the detail view keeps a static handler alive after the view leaves the screen. Messages sent from elsewhere can still reach a view that is gone, and the stale handler can keep it from being freed. Messages should go only to the live view.

Right now the constructor assigns a new anonymous Handler to the static mHandler. Nothing ever clears it, so sendHandlerMessage keeps posting to the last constructed view even after it is detached. That handler holds a reference to the detached view. If several instances exist, the latest constructor wins and the others just lose the handler. I want the lifetime tied to the window. On detach I remove pending callbacks and messages and null out mHandler. On reattach I restore it, since the handler is only built in the constructor.

A plain "null it on detach" would be wrong. An older instance detaching could wipe out the handler a newer instance installed. So each instance remembers the handler it built in an instance field, and it only clears mHandler when the static still points at its own. On attach, it restores mHandler only if the static is null, so it does not take over from a live owner. One case is left: a second view attaching while another is still live does not take the handler. The comment on sendHandlerMessage should now say messages are dropped while no instance holds the handler. A test should check four things: after detach, messages are dropped; after reattach, they are delivered again; detaching an old instance leaves a newer instance's handler alone; and pending messages are cleared on detach.